When loading message forms for an agent with `formload`, any failure partway through is logged and then ignored. The caller gets back a box that holds only the forms built before the error, with nothing to say that forms are missing. That shows up later as puzzling "form not found" behaviour instead of a clear load error. A failure should reach the caller rather than produce a partial box.

Separately, the database session is not always closed when something fails:
- in `formload`, if the failure happens before the loop starts;
- in `formloadAll`, on any failure at all.

The session should be released on every path. The Oracle loader has the same problem and should behave the same way.

Right now `formload` opens a non-auto-commit `SqlSession` and then does several things before its try block begins. It gets the three mappers, builds the `MciMsgInfomationExample` filtered by `agentName`, and runs the first `selectByExample`. Only the per-form loop sits inside the try, and its catch just calls `logger.error("error", e)` and falls through. Execution then reaches the finally, which closes the session, and returns whatever `box` holds. A null mapping field, such as `getRequred()`, or a failing query for one form stops the loop, and the caller gets a partial box that looks valid. If the initial select throws, it is outside the try, so the finally never runs and the session stays open. The Javadoc even presents the partial box as intended, and that is exactly the behaviour I want to remove.

`formloadAll` has no try at all. It calls `session.close()` only after the loop completes. Any exception propagates, which is fine, but it skips the close and leaks the session.

For `formload`, I will move the mapper and example setup and the first select inside the try. I will keep the log call and add a rethrow after it.
- I considered dropping the catch entirely. But the existing `logger.error` is the one place these failures are currently recorded, so I keep it and just stop swallowing.
- The method declares no checked exceptions. Java's precise rethrow should let `throw e` compile as long as nothing in the try body throws a checked exception, which is probably the case since the mapper calls are MyBatis runtime calls. If the compiler disagrees, I'll wrap the exception instead.
- The finally already closes the session, so the close now covers the setup too.

For `formloadAll`, I will wrap the whole body after `openSession` in a try/finally, return `box` from inside the try, and close in the finally. I don't want a catch there. The documented contract is already that exceptions reach the caller, and adding logging would make it differ from what callers expect. I will reword the Javadoc so it stops contrasting "has no catch" with a formload that now also throws. The new wording will say that `formloadAll` logs nothing and that any exception reaches the caller. The `session.clearCache()` per form stays as it is.

The Oracle loader has the same shape, so I will make the matching change there. That means moving setup into the try, rethrowing after logging, and fixing its comments and the `formloadAll` Javadoc wording. Callers of `formload` previously saw an exception from it only when the setup before the try failed. Anything that relied on getting some box back, such as startup code that loads forms for an agent, now needs a look to confirm it handles or reports the failure sensibly. The logging in `formload` combined with a caller that also logs will probably produce a duplicate stack trace. I accept that, because it is better than silence. In `VMXMLTest`, a lookup uses the `"OVM2XML"` key right before calling `conversionToJSON`. Now that load problems surface instead of hiding, I will switch that lookup to `"OVM2JSON"` so the test fetches the form that matches the conversion it exercises.

Edge cases:
- An agent with no matching rows still yields an empty box with no error. That is correct, because nothing failed.
- A failure on the very last form now discards all the earlier forms instead of returning them. That is the intent.
- The session is opened before the try, so a failure in `openSession` itself propagates with nothing to close, which is fine.

Tests should use a session factory whose session throws from `selectByExample`, both on the first (info) call and on a later mapping call. For each loader, they should assert three things:
- `formload` propagates the exception rather than returning a box;
- `formloadAll` propagates it too;
- `close` is invoked on the session in every case.

A happy-path test should confirm that the box still contains every form and that the session is closed once.